Logging and listener calls across the app use a mix of older names. Logger has trace, w, e, log, logFormat, logError and logException. Video monitors are shut down with deactivate. The observers package still hosts the listener types, and ActionListener queues work with post. The codebase should move to one consistent vocabulary, so that every call site reads the same way and the old aliases can be retired.

In the web chrome client, the alert handler parses "isVideoError" and "isVideoReady" messages. It calls Logger.trace() after building a StringBuilder that is never passed to it. When videoError is set, it restarts and then cancels the timer, deactivates the adWebView.videoMonitor and nulls it. Any other message goes to Logger.w. The same old names show up in AdWebView and in the activities and SecureStore. The cause is simply naming drift. I'm renaming the API in place instead of adding wrappers next to the old names: trace becomes verbose, w becomes warn, e, logError and logException become error, log and logFormat become info, and deactivate becomes dispose. Keeping aliases would leave the mixed usage alive.

The behaviour of this handler must not change. The same branches run, the flags are set only for an exact "true", the timer sequence stays the same, and the monitor is still disposed and cleared exactly once. I'm leaving the unused StringBuilder lines alone, since fixing them is outside a rename. The other files need the same treatment. That means the events package import for ActionListener and LifecycleListener, schedule in place of post, and the Logger overloads that take an exception or an Object[] must still resolve under the name error. A compile across the project is the main check. A test should pin down that an isVideoError=true alert disposes the monitor and leaves videoMonitor null.